When the marking view switches to a new photo while the previous one is still loading or finishing up, leftovers from the old image can show up on the new one. The view can stay in big-picture mode from the previous paper. Delayed steps started by an earlier load can still fire later, turn mark drawing back on or run the success handling with the old image's info. This happens both while the new image is loading and after it fails. Each new photo should start clean, and only the most recent load should be able to finish setting up the view.

Right now setPhotoUri turns off mEnableDraweeMatrix and invalidates, so old marks stop painting. It also clears the loading retry listener on the parent MarkView and stores a fresh Tag built from the uri, string, size and init scale. It does not touch isBig, so a view that was showing a big paper keeps that state into the next image, including when that image fails. The load callbacks also queue work through postDelayed. One runnable re-enables mEnableDraweeMatrix and invalidates. Others call success(imageInfo, originalInfo) after 600 + 40 ms. There is also a retry path whose comment puts the first wait at about 64 ms. None of these runnables check whether the view has moved on, so a stale one can fire after a newer setPhotoUri.

The tag is already the per-load identity: the comments say callbacks read it back via getTag. So the cheapest reliable guard is to compare getTag() with the tag captured for that load at the top of each delayed runnable, and return if they differ. A new setPhotoUri always creates a new Tag object, so identity comparison is correct even when the same uri is set twice. Removing pending callbacks with removeCallbacks would need references to every anonymous runnable, and it would miss anything queued by Fresco afterwards. The tag check covers both. I also reset isBig to false at the start, next to mEnableDraweeMatrix, and update the comments to match.

The nested retry path needs the guard at both levels, in the outer runnable and the inner success call. Tests should set a second photo before the first one's delayed steps run, then check that marks stay disabled and success is not applied from the old load. They should also check that isBig is false after switching away from a big paper, including when the new load fails.